In the flight status list, a recycled row can show another flight's data. When a flight or its sector is missing, the row shows the previous row's status, airports, terminals and times. When a departure or arrival time or status is missing, the text from an earlier row stays on screen. When the operating carrier is unknown or has no logo of its own, the row keeps another airline's logo. Each row should show only its own data: missing values should appear empty, and a missing logo should fall back to the generic airline logo. Today the list can mislead travellers about their flight.

In onBindViewHolder, the adapter reads each flight and its sector into instance fields such as departureStatus, arrivalAirport, the scheduled and reported date-times, operatingCarrierCode and matchesRequest. It then writes those fields to the view holder. The fields are never reset, so a flight or sector that is null leaves the previous bind's values in place. The class comment even says so. On the view side, depDate and arrDate are only set when a reported or scheduled time exists. depStatus and arrStatus are only set when the status is non-empty. The logo is only loaded when operatingCarrierCode is non-null, and loadImage only starts a Glide load when airlinesLogoMap has an entry for the carrier. In every other case the recycled view keeps whatever the earlier row put there.

There are two sources of staleness, and I have to fix both. First, at the top of onBindViewHolder, before reading the flight, I reset the sector-derived fields and matchesRequest to null, and I clear the sector reference. A missing sector then yields nulls instead of the previous row's values. flightNumber and marketingCarrierCode come straight from the flight, and I leave them as they are. Second, every conditional write to a view gets an else branch. The date and status TextViews are set to an empty string. The logo is reset to the generic airline_logo drawable, both when there is no operating carrier and when loadImage finds no map entry. I update the comments that currently describe the leaking behaviour so they describe the new one.

An obvious alternative is to turn these fields into locals, which would remove the carry-over entirely. But the fields are part of the class's shape, and other methods may read them; that still needs a look. Resetting them at the start of each bind gives the same per-row isolation with a smaller footprint. I could also clear views in onViewRecycled. However, the bind is where each value is decided, so putting the else branches beside the setters keeps the logic in one place.

The main edge case is the logo. A Glide load started for an earlier row can still be pending on the recycled ImageView. If I only call setImageResource, that load could finish later and overwrite the generic logo. So I call Glide.clear on the view before setting the drawable. The airline_logo drawable has to exist in resources; I need to confirm that, or add it alongside this change. flightStatus is already set from departureStatus without a condition, so once the field is reset it clears itself. An empty departureStatus correctly empties depStatus, since TextUtils.isEmpty treats null and "" alike.

A test should bind a fully populated flight into a view holder, then bind a flight whose sector is null into the same holder. It should assert that the dates and statuses are empty and that the logo is the generic drawable. A second case should bind a flight whose operating carrier has no entry in airlinesLogoMap after one that does, and check that the generic logo replaces the earlier airline's. A third should check that a row with only a scheduled time shows that time rather than an earlier row's reported time.